The benchmark menu still reports errors through the old error log class and declares table columns with the old column type enum. Both are being replaced project-wide by the shared SoldeBex data type and exception monitor, and several sibling classes (table file, profile fitter, water balance model) are moving at the same time. This class should use the shared types so that error reporting and column typing are the same everywhere. Then the legacy classes can be retired without breaking the build. Behaviour should stay the same: the same columns with the same numeric types, and errors still caught and recorded.

Right now BenchmarkMenu imports com.ColumnType and com.ErrorLog. Almost every method wraps its body in a try/catch that hands the exception to ErrorLog.log(e) and then carries on. That covers menu construction, addMenuItem, dropping the Mongo database, the insert and export routines, the text writers, and the action dispatch that calls populateDatabases. addMenuItem returns null when the catch fires. The one place that uses column types builds a TableDefinition named strings[3]. It gets five ColumnType.Int columns and one ColumnType.Float column, and is then passed to da.createTable.

The need is consistency, not a defect in this class. The shared library has com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor, and the neighbouring classes are being switched over together. TableFile and WaterBalanceModel used ErrorLog.log, and ProfileFitter used ErrorLog.report. All of them now call ExceptionMonitor.add, and all their addColumn and addField calls take DataType. If BenchmarkMenu keeps the old imports, it becomes one of the things blocking removal of the legacy classes. It would also keep two error channels alive, so some failures would land in a different place from the rest.

I could leave ErrorLog in place as a thin wrapper that forwards to the monitor. That would touch fewer lines, but it keeps the dead class and the indirection around forever, and the other files are calling the monitor directly. So I'll follow the same pattern. I'll swap the two imports, keep the other imports in their current order, and replace each ErrorLog.log(e) with ExceptionMonitor.add(e). I'll map ColumnType.Int to DataType.Int and ColumnType.Float to DataType.Float one for one. The catch blocks keep their current flow: nothing here rethrows, and addMenuItem still falls through to return null.

A few things need checking rather than assuming. TableDefinition.addColumn must have an overload that takes DataType. If it still only accepts ColumnType, this won't compile, so I'll look at that class; it probably changed alongside the others. DataType needs Int and Float constants with the same meaning, since the benchmark table's schema must not drift. The sibling files also rely on a Double constant, which I should confirm exists too. ExceptionMonitor.add should be static and accept Exception. Whether it records synchronously or queues is worth a glance, because some catches here run on export or handler paths.

Outside this file, any remaining users of ColumnType or ErrorLog in the project need the same treatment before the old classes can go. That includes any ErrorLog.report callers like the ones in ProfileFitter. A search for both names across the project should come back empty before anyone deletes them. I won't touch the logic inside the try blocks: timings, Mongo calls and the writer handling stay as they are.

For verification, the main check is that the project compiles with no reference to the old classes. Beyond that, a test should build the benchmark table definition and assert six columns: the first five integer-typed and the one named by strings[39] float-typed, as before. A second test should force a failure in one of the guarded methods, for example a bad database name in the drop routine. It should confirm the exception reaches the exception monitor and that the method returns normally rather than propagating.